The Robolectric start-up test in StartApp renders the activity window to target/start.png with its own inline bitmap-and-canvas code. The project already has a shared way to capture a view as a bitmap, and the test should produce its screenshot the same way the app does, without duplicating rendering logic.

Right now the test allocates an ARGB_8888 Bitmap sized to window.getWidth() and window.getHeight(), wraps it in a Canvas, calls window.draw on it, and then compresses that bitmap to PNG at target/start.png. That duplicates view-capture logic the project already keeps in com.bralalin.util.BitmapUtils. I'll call BitmapUtils.getViewCache(window) instead, so the test image comes from the same capture path the app uses, and any fix to that helper benefits both. The Canvas import then has no use and goes. The Bitmap import stays because the result is still a Bitmap compressed with Bitmap.CompressFormat.PNG.

One thing I still need to check is how getViewCache behaves when the view hasn't been laid out and width or height is zero. The old code would have failed there too. I should also check whether the helper can return null. If it can, compress would throw and the test would fail, though probably with a less clear message. The check that matters is that the test still runs and writes a non-empty start.png.